Tapping the gift-pack header in the search results should open the gift detail screen for the hidden card, with any related pack named on it. Today this header, and other entry points such as router links, open CwbGameGiftDetailActivity, which is being replaced. Users need every path into a gift's details to reach the same detail screen.

In SearchActivity, the quick-search gift header gets a click listener throttled to 500 ms. On click it calls CwbGameGiftDetailActivity.start with mActivity, the hide card's card_id as a string, a null xhId, and hideCard.getRelated_card(). The replacement GameGiftDetailActivity has a start(Context, cardId, xhId, relatedCard) overload with the same argument order. It puts all three into the intent, and it shows the related pack under the content when that value is not empty. So the call keeps its arguments and only changes class. A null relatedCard just leaves that line hidden.

Other callers have to move with it. ActivityRouter already switches its import and now passes only the gift code. I still need to look for any remaining references to CwbGameGiftDetailActivity in other files, and in the manifest, before removing it. A check should confirm that tapping the header opens the new screen with the right cardId and related text.